Saving a sport share image to the album checks the wrong storage permission. Both the share button and the save routine test a general storage permission, when the save needs write access to storage. Saving should go ahead only when write access is actually granted, and otherwise the user should be asked for permission.

In ShareSportDialog, the confirm-share path calls PermissionHelper.hasStoragePermission and saves right away if it returns true. Otherwise it calls requestLegacyStoragePermissions. saveImageToAlbum repeats the same hasStoragePermission check on the application context before it writes the image. According to its doc comment, it saves nothing and sends no share_result when the check fails. The problem is that hasStoragePermission probably covers read access, or a broader check, so it can report true while the write the save depends on is still not allowed. I am switching both call sites to PermissionHelper.hasWriteStoragePermission so that they ask about write access, which is what the save needs.

Both places have to change together. If only the outer check changed, the inner gate in saveImageToAlbum would still use the older check, and the two could disagree. The request branch stays on requestLegacyStoragePermissions. I still need to confirm that this request actually asks for write access. If it does not, a denial could keep looping back into the request. A test should deny write while granting read and check that nothing is saved. It should then grant write and check that the save runs.